The "my services" contract lists can hold null entries, but the fragment that shows them and the view model that publishes them still declare the lists as holding only non-null UserContractBOMyM items. The declared types say something the data does not guarantee. The code should admit nullable contract entries from the view model's LiveData through to the fragment's open-on-launch checks for NavCo, TMTS and ZAR. The types should then match what actually arrives, and the compiler can make callers handle missing entries.

Today MyServiceListFragment takes a LinkedHashMap<Int, ArrayList<UserContractBOMyM>> in checkInitWithNavCoContractOpen, checkInitWithTmtsContractOpen and checkInitWithZarContractOpen. Each one reads the list under R.string.Connected_Services_Category_Label and, when the matching initWith flag is set, passes it to the availability check. An absent key already yields null, and the view model's check methods already accept a nullable list. What they don't allow is null elements inside the list. I'm widening the element type to UserContractBOMyM? end to end. That means changing _myServices, myServices and the myServicesList LiveData, the isNavCoContractAvailable, isTmtsContractAvailable and isZarContractAvailable parameters, the three fragment helpers, and ServiceContractSection's contractServices.

I could filter out the nulls with filterNotNull where the map is built and keep the non-null types. But that would quietly drop entries and would not reflect what the list really holds. Making the type honest instead forces every consumer to deal with null. The use-case methods behind the view model probably need the same signature, and the section's item binding and its click handling probably need null guards. Both still need a look. Tests should cover two cases. First, a list that has null entries next to a real NavCo, TMTS or ZAR contract still triggers the open. Second, a list made only of nulls, or a missing category key, does not trigger it and does not crash.